TrackerManager still sends its tracking requests, including the delayed retry, through the SDK's old HTTP client. The SDK's network requests now go through one client with signing, encryption and custom DNS. Tracking traffic should use that same path so every request is handled the same way.

Right now TrackerManager imports com.lanrato.riversdk.core.net.HttpClient and calls HttpClient.getInstance().execute(request) in two places. The first is the normal send, with a callback set on the NetRequest. The second is the retry, which passes 10000L so it fires again after 10 seconds. The SDK's networking entry point is now NetworkClient in the same package. It is a lazily built singleton wrapping an okhttp-based HttpClient that uses RiverDns and has encrypt and decrypt interceptors. The old class name also clashes with app.net.http.HttpClient, which NetworkClient uses internally. Probably the old class is going away, so these calls have to move. Other callers, such as BusinessCallUtil, already use NetworkClient.

The change is a direct swap: change the import and call NetworkClient.getInstance().execute(...) with the same arguments. Request building, callbacks and the 10-second retry delay stay as they are. I still need to check that NetworkClient offers both execute(NetRequest) and execute(NetRequest, long) with the same meaning, since only part of it is in view. A test should confirm that a tracking request reaches a stub server, and that a failed send is retried after the delay through the new client.